The network-result helpers (toGeneralError, toLfResult, and the failure mapper toNetworkFailure) are being taken out of app.network. Callers like PageConfigsFetcher must compile and keep working against the helpers' new home. The failure mapping should go through the single shared result converter instead of a separate failure-only function.

Today PageConfigsFetcher imports toGeneralError, toLfResult and toNetworkFailure from app.network. It wraps getPageConfigs() in runCatching and folds the outcome. On success it calls toLfResult, and on failure toNetworkFailure turns the throwable into a failed result. Later, network errors are mapped to general errors for callers. The helpers now live in app.datetime. The package name is unclear for network helpers, but that is where they are. The failure path there uses toNetworkResult, which the address handlers already used for their success path. So I point the three imports at app.datetime and swap toNetworkFailure for toNetworkResult in onFailure. I keep toLfResult on success.

The same edit has to land in every caller: the Retry and Alt fetchers, the porting use cases, and the user repositories. The address handlers also drop their now-duplicate import. I still need to confirm that toNetworkResult on a Throwable returns the same result type and the same error classification that toNetworkFailure produced. A test should throw from the API and check that the resulting error, and its later general-error mapping, stay the same.